When I tap the domain button in person management, the create-person screen opens without being told which domain the new person belongs to. The person I create should land in my own domain, as the logged-in user. Today the screen starts with no domain at all. That makes creating a person from this entry point unreliable.

Right now the btn_domain click handler starts CreatePersonActivity with a bare Intent built from this activity. It puts no extras on that Intent. CreatePersonActivity reads the new person's domain from its launch extras under the key "domainid", so it gets nothing from this path. The fix is to hand it the user's own domain. LocalData.getInstance().getDomainId() already holds that value. I'll put it into a Bundle under "domainid" and launch through SysUtils.startActivity(this, CreatePersonActivity.class, bundle).

I'm choosing the SysUtils helper over attaching an extra to a raw Intent. Other screens probably launch with bundles this way, and the Intent import then becomes unused and can go. The key string has to match exactly what CreatePersonActivity reads; I should confirm that there rather than rely on memory. One edge case is getDomainId() returning null when there is no session; it's worth checking how CreatePersonActivity handles a missing value. A test should open the create screen from this button and assert that the extra "domainid" equals the stored domain id.